The persistent socket connection's heartbeat misbehaves in two cases. If a heartbeat tick arrives after the connection has been destroyed, it can still try to reconnect and revive a connection that was deliberately shut down. If there is no socket at all, the heartbeat apparently marks the connection as healthy instead of rebuilding it. Heartbeats should stay quiet after destroy and should recover when the socket is missing.

Today `onHeartbeat` probably branches on whether the socket exists and is not connected. In that case it either calls `connect()` (every fifth failed check, for a full rebuild) or retries `socket.connect()`. Every other case falls into the final else, which sets `connected = true`. A null `socket` therefore seems to count as healthy, and nothing rebuilds it. Separately, `destroy()` tears down the socket, but a timer tick already scheduled or in flight can still call into `onHeartbeat`. That tick can then start `connect()` again after the owner asked for shutdown. I should still check whether `destroy()` also stops the `HeartbeatTimer`, because the race remains either way.

I'll add a `volatile boolean destroyed` flag. It needs to be volatile because the timer callback probably runs on a different thread from `destroy()`. `destroy()` sets it, `onHeartbeat` returns at once when it is set, and `connect()` clears it so an explicit reconnect works again. I prefer a flag over nulling `heartbeat` because the flag needs no assumptions about teardown order. I'll also add a branch for a null socket. It sets `connected = false` and, only while `heartbeat` is non-null, logs and calls `connect()` to rebuild. Tests should check three things: `onHeartbeat` after `destroy()` does nothing, a heartbeat with a null socket triggers `connect()` and leaves `connected` false, and calling `connect()` after `destroy()` lets heartbeats act again.